Several methods in the circle list fragment have parameter and local names that hide what the values are. The topic-info callback takes `num1`, `num2`, `status`, `sub` and `url`. The like callback calls an article id `chapterId`. The ad-insertion code works on a list named `list1`, and the edit-mode setter's argument is `editModel`. Anyone reading or changing these paths has to trace callers to learn what each value means. The names should say what each value holds, and the fragment's behaviour must stay exactly the same.

The fragment forwards `showTopicInfo` straight to `TopicDetailActivity.setTopicInfo` when hosted there, passing two strings, two ints and a string under names that say nothing. The first and second strings are probably a title and an image, and the ints probably a topic count and a follow status. The last string, called `url`, is probably a description. Before I commit to `title`, `image`, `topicNum`, `followStatus` and `desc`, I still need to check them against `setTopicInfo`'s own parameters and against whatever presenter or view interface declares `showTopicInfo`. A wrong name here would mislead more than a vague one. Order and types stay as they are, so nothing at the call site moves.

`onLikeSuccess` compares its second argument with `info.getArticleId()`, so `chapterId` is plainly wrong and `articleId` matches what the code already does. In the ad-insertion method, `list1` is either the passed list or `mAdapter.getData()`. It is then checked for emptiness and gets the ad at index 3 when it has more than 4 rows, otherwise at the end. `rows` fits the nearby comments, which already speak of rows. `editModel` in `setEditModeListener` becomes `listener`, since the value is an `EditModeListener` and not a mode.

These are renames of parameters and locals only, so nothing outside this file has to change. Java does not bind overriding methods to parameter names, though the interface declarations could be aligned later. No test needs new logic. The existing behaviour still deserves to stay pinned: a like result whose id differs from the row's article id is ignored, and the ad lands at index 3 for more than 4 rows and last otherwise.